On the binding screen, when the bind request fails with an error such as a network failure, nothing happens. The screen stays open with no feedback, so the user can't tell whether binding worked. They should see a short "binding failed" message instead.

Right now the subscriber on the bind request only acts in onNext. When the response is non-null and isSuccess() is true, it calls bindSuc() and the screen finishes. onError has an empty body. The comment says both failures and errors leave the screen open with no message. So a thrown error, probably a network or parsing problem, is swallowed and the user sees nothing.

I'll show a toast with "绑定失败" from onError using ToastUtils2.show, which means adding its import. I'm leaving the non-success response branch in onNext alone, since it may be better handled with a server-provided message. I'll narrow the comment so it only claims that failed responses are silent. A test should check that an error emitted by the bind call shows the toast and does not call bindSuc(), and that a successful response still finishes the screen.